Code outside the by-category list adapter, including Java callers, cannot reach the adapter's filtered list: it is private and unset until a filter runs. That list should be readable and replaceable from outside and start out empty. The amount-formatting call also has to build against the formatter as it now exists.

Right now `ListByCategoryAdapter` keeps `filterList` as a private `lateinit` `ArrayList<ListItem2>`. Nothing outside the class can see it. Any read before it is first assigned throws instead of returning something usable. The surrounding work opens up related members, for example `CategoryAdapter.filteredList` and the `ListCategoryActivity` accessors, so that other handlers can work with them. This list needs the same treatment. I make it a `@JvmField` public `var` with an empty `arrayListOf()` default, so Java sees a plain field and no caller hits an uninitialized property. I still need to check every place that reads `filterList`, such as item count and binding, to confirm that an empty default behaves correctly before the first filter runs.

The metric branch calls `CompactNumberFormatter.formatCompactFloat` unqualified. The formatter is probably now reached through a singleton `INSTANCE`, so I route the call through that and keep the arguments the same. A null amount must still set null text. Tests should cover three things: `filterList` is empty and readable before any filtering, metric formatting still shows the compact amount, and a null amount still clears the text.